When a text conversion between Unix and MS line endings fails partway through, for example on a read or write error, the input and output files stay open. They should always be closed when the conversion ends, whether it succeeds or not, so no file handles leak.

Today run() opens a FileInputStream on file and a FileOutputStream on the file's path plus ".txt" as plain local variables inside the try block. Then it loops over file.length() bytes, reading and writing. If an exception is thrown while reading or writing, control leaves the block and nothing closes those streams. Even on the normal path, I need to check how the closes come about further down, outside the shown part of the method. I want both streams closed on every exit.

The cleanest way is to move both declarations into a try-with-resources header. The resources are then closed in reverse order, even when the body throws. Adding a finally block with null checks would also work, but it is longer and easier to get wrong. The existing catch clauses stay attached to the same try.

There is one edge case. If creating the output stream fails, the input stream that is already open still gets closed. I also have to remove any explicit fis.close() or fos.close() calls later in the body, since they would now be redundant. A test should force a read or write failure and check that both files can be deleted or reopened afterwards.